The drag-handle touch listener only accepts view holders from the adapter-delegates library. Plain RecyclerView holders, such as the download list item, cannot use it to start a drag from their handle. It should work with any RecyclerView holder, so every list can reorder items the same way.

DragTouchListener takes an ItemTouchHelper, a view holder and an int kind. On ACTION_DOWN it calls startDrag, and the branches for both kinds are identical. The holder parameter is typed as AdapterDelegateViewBindingViewHolder<*, *>. That ties the class to the adapter-delegates DSL, although startDrag only needs a RecyclerView.ViewHolder. DownloadViewHolder extends RecyclerView.ViewHolder directly. It is moving away from its own DraggableHolder and the listener in app.ui.helpers, and it wants to build this listener with its touchHelper, itself and kind 0.

I could add a second constructor or an overload for plain holders. Widening the field to RecyclerView.ViewHolder is simpler, though, and the delegate holders still fit because they are probably RecyclerView.ViewHolder subclasses. Only the type and the import need to change, and the body's behaviour should stay as it is. Existing call sites that pass delegate holders probably still compile, but I should check them. A test should pin down that ACTION_DOWN on the handle calls startDrag with the given holder for both kinds.